The police act text screen doesn't line up with the rest of the act viewers. It imports the locale helper from an old package, uses a share menu id that differs from the shared share menu, and names its second touch point inconsistently. It should match the other act screens so sharing and language selection keep working.

Right now PoliceactPdfActivity imports LocaleHelper from the util package. It checks for R.id.shareOption when deciding whether to share, and it keeps an endPoint PointF next to startPoint. The sibling act screens are being aligned around a few things: LocaleHelper from the locale package, a share item with id R.id.Share, and a midPoint field. New IPC and BNS activities follow the same pattern. If this screen keeps the old import and id, it probably stops compiling once the old helper location or menu id goes away. The share handler would also never match the item inflated from the shared menu. I'm renaming endPoint to midPoint for consistency. Its value is presumably the midpoint between two fingers during a pinch, and anything that reads the field, such as the touch listener, still needs checking.

I'm keeping the rest of the class as it is. That includes ActionBarHolder as the base class, since whether it should move to AppCompatActivity the way ItactPdfActivity did needs a separate look. A test should confirm that tapping the share item built from R.id.Share launches the share chooser. It should also confirm that the title still follows the stored language.